In MultiClickListener, a couple of calls use short, unreadable method names. The best-team download progress starts its Lottie animation through a one-letter method, and the virtual league dialog reads the win count LiveData through another one-letter method. Readers can't tell what these calls do. They should use the real, descriptive library API names, as the related listeners in the app are being moved to, so the code is readable and behaves the same.

Right now the best-team branch makes the LottieAnimationView visible and then calls `e()` on it. From context that is clearly meant to start playback. In the virtual league branch, `winCount.d()` is called twice on the view model's LiveData, once to format the current-win-count text and once to compare against `getRequiredWinCount()`. Both times a null result is replaced with zero. The names say nothing, and the neighbouring listeners are already switching to `getValue()` on LiveData and to real Kotlin types. So the fix is to call `playAnimation()` and `getValue()` directly. I'd rather do that than add comments or wrapper helpers, because other readers of this code will recognize the standard API names.

I need to keep the null handling exactly as it is. `getValue()` can return null before the count is set, and both reads still fall back to `zero`. I'm leaving the duplicated read alone rather than merging it into one, so the change stays a pure renaming with no behaviour change. Other files that still use the short names need to be checked in the same sweep. A test should confirm two things. First, the dialog shows 0 wins when winCount has no value yet. Second, the best-team flow starts the animation when the progress view appears.